Watching a rewarded video to unlock a locked picture in the SVG lists does nothing. The picture stays locked, and the list keeps ignoring taps after the video ends. A finished video should unlock the picture for good, and any ending should free the list again.

Today VipStateNotifier.CallbackRegistry only keeps a set of plain Objects, with register and unregister. Nothing ever calls the registered objects, so a list fragment that registers itself before an ad unlock never hears how the video ended. AdTracker's onAdRewarded and onAdClosed are empty. The fragments set adUnlocking or videoUnlocked and never clear them, so every tap after that is ignored. I'll add a small Callback interface, onVideoEnd(boolean rewarded), and a notifyVideoEnd method on the registry. It walks the set and calls each entry that implements Callback. AdTracker calls it with true on reward and false on close.

I loop over callbacks.toArray() because each fragment unregisters itself inside onVideoEnd, and removing from a synchronized set while iterating over it directly would probably throw. A rewarded video likely also fires a close afterwards. The fragment unregisters itself on the reward, so it should not see the close. Registering before showAd matters because the reward can come while the ad is still on screen. Moving the unregister from onDestroy to onDestroyView stops the registry from calling a fragment whose view is gone. A test should check that reward and close each reach the callback once, and that a callback unregistering itself during notification is safe.